The HTTP client can hang forever when the server accepts the connection but never answers, because the configured read timeout is never applied. A receive that fails partway through can also pass on a message whose attached files did not all arrive. Calls should fail cleanly in both cases instead of hanging or acting on incomplete data.

In both the receive and the send paths, the executer opens a URLConnection and sets only the connect timeout from httpComm. It ignores httpComm.getReadTimeout(). As a result, getInputStream blocks without limit when a server accepts the socket but stays silent. The fix is to set con.setReadTimeout under the same guard the connect timeout uses, so a value of zero or less keeps the default. The property keys in the communication class are misspelled ("connectionTimeoout", "readTimeoout"), so they need correcting as well, or the read timeout never gets a value at all.

MessageFileUtil.readFiles now throws instead of nulling individual files. So in the receive catch I have to clear message. Otherwise, whatever was probably already deserialized before the failure gets returned with missing attachments. Setting it to null sends it into the existing fallback that builds a fresh ZalmeRioMessage. Tests should pin two things: a silent ServerSocket with readTimeout set to 500 makes execute return false within the test limit, and an addLog whose file list includes a directory fails without creating the log.